The onboarding list of an area's competitions hands its rows' listener over as the generic explore marker. That says nothing about which screen is hosting the rows. The listener type should name the onboarding competition list itself, so the rows know where they live.

Right now the builder's constructor takes an ExploreMarker, and CompetitionListFragment implements ExploreMarker just to qualify. ExploreCompetitionDelegate tells its hosts apart by which of its host fields is non-null, then casts to ExploreFragment or to ExploreCompetitionFragment. A shared marker leaves the onboarding fragment indistinguishable at the type level. The easy alternative, keeping ExploreMarker and relying on casts, keeps that ambiguity. So I'm adding an empty host interface in app.onboarding.list. The fragment will implement it in place of ExploreMarker, and the builder will accept it.

The builder still registers BlackEmptyAdapter and then the competition delegate, so the row types stay the same. ExploreCompetitionDelegate's constructor has to accept the new type, and I still need to check how it stores it. Any other callers passing an ExploreMarker to this builder also need a look. A test should pin down that the fragment is accepted as the new host type and that both delegates are still registered.